When several calls come and go, the floating card is offered more than once for a single call, and the duplicates grow as more phone-state broadcasts arrive. Each call should offer the card exactly once, even though Android delivers every phone-state broadcast to a fresh receiver instance. Otherwise users see stacked or repeated overlays and the app looks broken.

On every broadcast, onReceive asks TelephonyManager to listen for call state with `listener`. Because `listener` is an instance field, each new PhoneReceiver that Android creates for a broadcast brings its own PhoneStateListener. TelephonyManager adds it as another subscriber and never replaces the earlier ones. The listeners from earlier broadcasts stay alive and all react to the next call, so each one can call toxuanfu. Their `canshow` and `context` are also per instance, so whatever one receiver learned about the call never reaches the listeners from other receivers that also fire.

I'll make `listener` static so there is one PhoneStateListener for the whole process. Calling listen again with the same object then re-registers it and adds nothing, and I'll note that at the listen call. `canshow` and `context` have to become static too, because the listener reads that state. toxuanfu becomes static because the static listener calls it. I'd rather do this than try to unregister stale listeners, since the old receiver instances are already gone. The test should feed ringing, offhook and idle through a new PhoneReceiver per broadcast for two calls in a row. After each call it should assert that the overlay is started once and that no other service start follows.